The push relay client no longer compiles against the current `InformerException` and message helpers. Message arguments are now passed as a single array, and the cause is the third positional argument. The old form, with loose trailing arguments and a named cause, is no longer accepted. The client also uses HTTP response accessors that the compiler now rejects as deprecated at error level. The build needs to pass again without changing behaviour. Relay failures must still report the HTTP status and response text, and unexpected errors must still carry their original cause.

This client makes four kinds of relay call. Each one checks `response.isSuccessful`. On failure it throws `InformerException("pushHttpErrorContent", ...)` with the status code and response text as separate trailing arguments. In the `onFailure`/catch paths, anything that is not already an `InformerException` or `MXException` is wrapped as `pushUnexpected`, with `e.message` and `cause = e`. The exception's shape has moved: it now takes the message key, then an array of arguments, then an optional cause by position. The old loose-argument form is now a compile error. Other call sites in the project, such as the duplicate-name checks and `PushRegisterRequest`, are moving to the same array form, so this file has to follow.

For the HTTP error throws, I build the array as `arrayOf<Any?>(response.code(), ...)`. The type parameter matters because an `Int` and a `String` are mixed in one array, and in one path the text can be null. The unregister-style call deliberately passes `response.body()?.string()` without defaulting it to an empty string. I keep that null as it is, because its comment says it may be null there, unlike the other calls. The `pushUnexpected` wraps become `arrayOf(e.message), e`. That infers a nullable string array, which should be accepted now that `getInformerMessage` and `getMaxMessage` take `Array<out Any?>`. Passing `e` by position keeps the cause attached.

The file still calls `response.body()` and `response.code()` as methods. The compiler flags those as deprecated at error level, probably because the HTTP client now prefers property access. I could rewrite them all as properties. Instead I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same approach the self-test files take. This keeps the change limited to restoring compilation, with no chance of altering when the response body is read. That timing matters: the first call's comment explains that the body can only be consumed once and is read only on failure.

The rethrow rule stays as it is: an `InformerException` or `MXException` passes through untouched, and everything else is wrapped. The 2xx paths of the three calls that decode still read `RelayResponse` or `TopicRegResponse` from `response.body()!!.string()` exactly as now. The logging before each rethrow also stays the same.

A test should check the following:
- For a non-2xx response from each call, the thrown `InformerException` has key `pushHttpErrorContent`, and its arguments are the status code followed by the body text. That text is trimmed in the first call, defaults to an empty string where it did before, and stays null in the one call that allows it.
- A low-level I/O failure surfaces as `pushUnexpected`, with the original message as its single argument and the original exception as its cause.
- An existing `InformerException` is rethrown unchanged rather than wrapped again.